The invoice detail screen has a handful of small defects. Payment terms sometimes come out a day short when a daylight-saving change falls between the invoice and due dates. A fixed discount on an invoice with a zero subtotal produces a nonsensical rate. Tapping email or share before the PDF exists crashes the screen. Replacing a signature leaves the old image behind in cloud storage. The preview document, the picked signature's stream and the background executor are never released. Each of these should behave sensibly so invoices render correctly and the screen does not crash or leak.

The term-days value placed into templateParams as "termDay" comes from dividing the millisecond gap between dueDate and invoiceDate by 86400000L using integer division. That truncates. When a daylight-saving change falls between the two dates, the gap is an hour short, and 30 days minus an hour truncates to 29. Rounding the floating-point quotient to the nearest whole day fixes this. The behaviour the comment promises still holds: 30 days and 5 hours still gives 30, and a due date before the invoice date still gives a negative count. One thing does change. A gap of twelve hours or more past a whole day now rounds up, which I accept, since the inputs are probably stored as dates rather than times of day.

The discount conversion turns a fixed discountValue into a percent of subtotalValue in both the negative and positive branches. With an empty invoice or all-zero lines, subtotalValue is 0.0. The division then yields infinity or NaN, which spreads into the per-line figures. I could skip the conversion entirely, but the simplest behaviour to reason about is a rate of 0.0 when the subtotal is zero. That leaves discountAmount, which comes from the BigDecimal, untouched. I will guard both branches the same way.

The email_bt and share_bt handlers build new File(pdfPath) straight away. pdfPath is presumably null until the PDF has been generated. Since the File constructor throws on null, an early tap crashes the activity. Breaking out of the switch when pdfPath is null matches what already happens when the file does not exist, which is that nothing is sent. onDestroy already checks TextUtils.isEmpty(pdfPath), so it needs no change.

The resource leaks are straightforward. In the preview, pdfiumCore opens pdfDocument and renders page 0 into a bitmap, but never closes the document. Closing it right after renderPageBitmap is enough, because the bitmap is independent of it. The signature picker passes openInputStream straight to decodeStream and never closes the stream, so I will keep a reference and close it after decoding. Ideally the close would sit in a finally block, but an exception here already lands in the surrounding catch. The executor that runs the background work should be shut down in onDestroy. I need to check that nothing submits to it after destroy, or shutdown will cause rejections.

When the signature is replaced, the old S3 object is deleted by the key oldSignatureId. The upload side presumably stores it with a ".jpg" suffix, so the delete currently misses and orphans the file. I still need to confirm against the upload code that the key really is the id plus ".jpg" in the same bucket, "invoicerpro-imagestorage".

For tests, I want to pin down the term days across a DST boundary: 30 calendar days where the gap is one hour short must still give 30. A 30-day-plus-5-hour gap must give 30, and a reversed pair must give a negative value. A zero subtotal with a fixed discount in either sign must give discountRate 0.0. The 200.00 and 10 example must still give plus or minus 5.0. Clicking email or share with a null pdfPath must not throw. The S3 deletion key is harder to unit test, so a mock of the S3 client asserting the key it receives is probably the practical check.